Every backend-driven job test repeats the same boilerplate: a static BackendStub that is started through YQLoginJobsSupport.startBackend() before the class and stopped after it. I want that lifecycle written once and shared, so new job tests get the backend without copying it and can't forget to stop it.

Right now YQPdfListJobTest, like the login job tests (first start agree and decline, later start, password, SMS, phone, password reset, register complete), declares its own private static BackendStub. Each one has a @BeforeClass method that assigns it from YQLoginJobsSupport.startBackend() and an @AfterClass method that calls stop(). The copies are identical. Each also imports BackendStub, BeforeClass and AfterClass only for those methods. I'll move the field and both hooks into a base class, YQBackendJobsSupport in com.zalravia.login, that the tests extend. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the timing stays per class. A JUnit rule would also work, but every test would still have to declare a field, and that is the repetition I'm removing.

The tests keep their own @RunWith and @GraphicsMode annotations, and each one now simply extends the base. Once it does, I drop the now-unused imports from every file. YQPdfListJobTest also swaps its YQLoginJobsSupport import for the base class, because it only used that class to start the backend. Other tests still call startAndAgree and similar methods on it, but they sit in its package, com.zalravia.login, so they need no import of it. The base class should stay non-abstract-free of tests so JUnit doesn't try to run it alone. Either way, nothing new needs to be tested: the existing tests passing unchanged shows the backend still comes up and goes down around each class.